The volume slider preference gets out of step with what is saved. Tapping the speaker icon to mute or unmute appears to store the level on a different scale than dragging does. After the row is redrawn, the slider and icon show the level from when the screen opened, not the last one chosen. The saved level, the slider and the icon should always agree.

The constructor reads `value` from shared preferences once and never changes it. The bind code uses that field to restore the bar's progress and to choose the icon. Dragging stores progress divided by 100, so 40 becomes 0.4. The icon click handler instead stores `updateValue` directly. Since it works with `bar.getProgress()`, that is probably on the 0–100 scale. The result is two writers with different units, plus a cached field that goes stale. When the row is rebound, the bar jumps back to the level from construction time. The icon is only ever switched to the off drawable and never back to on, so a recycled view can keep showing the muted icon.

I could re-read preferences on every bind, but the constructor comment says the field reflects the stored value only at construction time. Keeping it current is simpler, so both writers will update `value` first and then store that same number. The click path converts with `updateValue / 100f`, matching the drag path. The icon will be set explicitly either way, to on or off depending on whether `value` is 0. Edge cases are muting to 0 and unmuting to the saved progress. A test should check that an icon tap stores a fraction between 0 and 1, and that a rebind after a drag or tap shows the latest progress and the correct icon.